The event-to-Slack transformer is a singleton that can run on several threads at once. Today it shares one static date parser and one static date formatter across every call. Those formatter objects are not thread-safe, so under concurrent load the event timestamps can come out corrupted, or parsing can fail with no real cause. The same problem exists in the recovery transformer. Concurrent transformations should produce correct, independent timestamp conversions. Separately, an event whose JSON has no "Message" object should fail with a clear missing-field transform error instead of a raw JSON exception.

Right now EventToSlackBeanTransformer holds two static final SimpleDateFormat instances. One is `input`, which parses the "yyyy-MM-dd'T'HH:mm:ss.SSS+0000" state-change time. The other is `output`, which renders it as "yyyy/MM/dd HH:mm:ss.SSS". Because the bean is a singleton, every concurrent call to transformer ends up sharing those mutable objects. SimpleDateFormat keeps its parse and format state in an internal Calendar, so interleaved calls can yield wrong dates or spurious ParseExceptions. The comment on those fields already admits the contention.

I'll give each thread its own instances with ThreadLocal.withInitial, keeping the two patterns exactly as they are. The call sites then become input.get() and output.get(). Switching to java.time's DateTimeFormatter would also fix the thread-safety problem. However, the literal "+0000" pattern and the current ParseException handling that maps to DATETIME_CONVERSION_ERROR would need reworking, and parsing behaviour could shift. ThreadLocal keeps parsing semantics identical. Creating a new formatter on every call would also work, but it allocates needlessly. EventToRecoveryBeanTransformer has the same static pair, so it gets the same treatment, and its comment should be updated. Other transformers probably need a look for the same pattern.

While I'm in getPriority, I also want to fix jsonObject.getJSONObject("Message"). Today it can throw a bare JSONException. I'll wrap that and rethrow it as a TransformException with NO_SUCH_FIELD_WHEN_TRANSFORM and "Message", which matches how the other fields are handled.

Tests should cover three things. First, many threads transforming events with distinct timestamps at the same time must each get their own correctly formatted output. Second, a malformed timestamp must still raise DATETIME_CONVERSION_ERROR. Third, an event missing "Message" must yield the NO_SUCH_FIELD_WHEN_TRANSFORM error.